A recommendation load can hang and never reply. This happens when the keyword offset already covers all usable keywords, or when a collection item has an empty product id. In both cases the caller should still get a result, empty or partial, so the load always finishes.

Right now the keyword branch of BatchLoader only short-circuits when owner.keywords is empty. In that case it sets keywordsDone and hands onItemsLoaded an empty list. If keywordOffset is already at or past the usable range, probably the smaller of the keyword count and 100, the else path is taken with nothing left to query. It probably never calls back. I'll widen the guard to cover that case and keep the same empty-list reply, rather than adding a separate early return deeper in the else branch.

The collection loop has a countdown. Each RecommendCallback is given remaining and results, and holder.addResults probably fires once the count reaches zero. An item whose getProductId is empty is skipped without decrementing, so the count never reaches zero. I'll decrement there too, and add results when it hits zero, which matches what the callback does.

Tests should cover three cases: an offset equal to the limit, a batch of all-empty ids, and a mix where the last item has an empty id.